The Screen2 class is hard to read. Several methods hold values in throwaway locals that are used once or never. Booleans have opaque names like `z`. Some list accessors are called and their results thrown away. An import is no longer needed. A maintainer working through the event dispatch, back-press handler, component initialization and symbol-joining code has to trace through this noise to see what actually happens. The code should be tidied so each method says what it does directly, with meaningful names and no dead work, while behaving exactly as it does now.

The class is working code, but it is cluttered. In the constructor, the null-value thunk is built into a local `moduleMethod`, given its "source-location" property, and only then stored in the static `nullValueThunk`. `Screen2$BackPressed` copies `notifier1Sym` and `showChooseDialogSym` into locals `component` and `method` just to pass them on. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals, and it puts the argument list into `symbols` only to copy it into `rest`. None of these locals does anything beyond renaming, so I will inline them. Once the `Procedure`-typed local in `symbolAppend` is gone, the `gnu.mapping.Procedure` import has no use and can be dropped.

Two booleans are named `z`. In `dispatchEvent`, `z` starts false and becomes true only after `Scheme.apply.apply2` runs the handler without throwing. That makes it "handled", and I will name it that. In the environment lookup, `z` holds `(i & 1) != 0`. That bit decides whether `form$Mnenvironment.isBound(name)` is consulted at all, which per the comment avoids touching the null field, so `hasEnvironment` fits. I am keeping the ternary exactly as it is, including the branch that returns the boolean itself when it is false. I do not want the rename to change the short-circuit order.

The component-descriptor loops are the part that needs care. In the loop that builds components, `lists.cadddr.apply1(componentInfo)` is evaluated and ignored. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is evaluated and ignored. In the `callInitialize` loop, `lists.cadddr.apply1(componentInfo)` is evaluated and ignored again. Removing these calls means I no longer walk into the descriptor for values nobody reads.

There is one edge case. These accessors are not pure when the descriptor is short: `cadddr` on a list with fewer than four elements probably throws. Removing the call would then let a malformed descriptor get further than it does today. In the init-thunk loop, `cadddr` is still called for `initThunk`, so a short list still fails there. The other two loops would lose that check. I need to confirm where these descriptors are built and that they always carry four elements. If they do, dropping the calls is harmless. I will not add a new validation step, since nothing currently depends on it as a check.

I considered a bigger rewrite, such as pulling the three descriptor loops into a shared helper or replacing the `(i & 1)` trick with a plain null check. I am leaving both alone. The loops differ in which fields they read and what they do with them, so a helper would add indirection without making them clearer. The bit test is documented in place and is tied to how `i` is computed, so changing it risks behavior. The goal is readability with identical semantics, so I am limiting myself to inlining, renaming and removing dead evaluations. The comment about the static thunks being replaced on construction stays accurate, because the field is still assigned in the same spot.

Nothing outside this class needs to change. For tests, I want to pin down the following:
- `dispatchEvent` returns true when the handler runs and false when it throws or the name is no longer bound.
- The environment lookup returns the default value both when the environment flag is off and when the name is unbound.
- `symbolAppend` joins symbol names in argument order.
- The back-press handler passes the same five arguments to ShowChooseDialog.
- Component creation and initialization still visit every descriptor in order.
- `nullValueThunk` still carries its source-location property.